The RPC field content composable calls the card renderer through a class that no longer provides it, because the card composables have moved into the rpc UI module's top-level holder. The call site should point at the current location so the module compiles and renders again.

RpcFieldContent imports app.rpc.ui.RpcCards and, in its invoke branch that runs when the composer is not skipping, calls RpcCards.RpcFieldCard. It passes the shape, a null modifier, a composable lambda built through o1.d_2.e wrapping a new RpcFieldContent for text, theme and valueState, the composer, and the flags intValue & 14 | 384. RpcFieldCard now lives as a top-level function in the rpc ui package, which is exposed to Java as RpcUiKt, so the reference to RpcCards no longer resolves. I am only swapping the import and the qualifying class. I am not wrapping or re-adding a RpcCards shim, because that would keep two entry points to the same card.

The arguments stay exactly as they are. The 384 flag and the masking of shape's change bits should stay untouched, since the comment describes them as shape's change bits plus a fixed flag. I still need to confirm that the relocated RpcFieldCard keeps the same signature: shape, modifier, content, composer, changed. A compile check plus a composition test that renders the field card with its text is enough to pin the fix down.